The mall goods list fragment no longer builds. It still imports DateUtils2 and PreferenceUtils from old package locations, and it names a countdown listener type on TimeView2 that the flash-sale countdown no longer accepts. It should compile against the current library layout, like the sibling mall fragments, without any change in behaviour.

Today NewMallGoodsListFragment imports DateUtils2 from cn.alnotia.date and PreferenceUtils from cn.alnotia.util.preference. Its flash-goods row also passes a TimeView2.TimeViewListener to setOnExtListener. The other mall fragments refer to these same classes through a mix of old paths. The current locations are cn.alnotia.keyboard for DateUtils2 and cn.alnotia.data.prefs for PreferenceUtils, and the listener type TimeView2 expects is OnStatusExtListener. The anonymous class here already overrides onStatusChanged(TimeView2, int, Object), which is the method the service list fragment implements for OnStatusExtListener. So only the type name is wrong. The body, which reloads from page 1 when the status is 1 or 2, can stay as it is.

I'd rather point the imports at the real packages than keep aliases at the old paths. Aliases would leave every fragment on a different path, and this work is meant to converge them. The same rename has to happen in the service list and flash-sale fragments. The flash-sale fragment also has to rename its override from onTimeViewEvent to onStatusChanged. Beyond a clean build, a test should confirm that a flash item's countdown firing status 1 or 2 still triggers a reload of page 1.